The two constructors of MolecularSurfaceComponent spell out the molecule parameter type with its full package path, beldetia.struc.MoleculeIterators.MoleculeInterface. This is noisy and unlike the rest of the class. They should use the short MoleculeIterators.MoleculeInterface name instead, with no change in behaviour.

Both constructors take a MoleculeIterators.MoleculeInterface, but the signatures write it out in full with the beldetia.struc package prefix. The three-argument constructor adds a non-null mi to molecules. The two-argument one delegates to it with the threshold from DrawableFactory.GetSettingsProvider().GetIsoPropForVolData(). The fully qualified names make the signatures long and harder to scan. They are probably left over from a time when the type was not imported or had a clashing simple name.

I will write the simple name MoleculeIterators.MoleculeInterface in both signatures and leave the bodies alone. That only compiles if MoleculeIterators resolves: I need to check for an import of beldetia.struc.MoleculeIterators, or that the class already shares that package. I also need to check that no other MoleculeIterators type is visible and would make the name ambiguous. The parameter type stays the same, so callers and overload resolution do not change. Compiling the class and the code that builds the component is enough to confirm this; no new test is needed.